Tidy up the Jade entity provider for Pixelmon. In both the icon lookup and the server-data writer, the entity is stored in a fully qualified local variable that is used only once, in a type check. The catch-difficulty tooltip line is also over-indented. Make the code cleaner and consistent with no change in behaviour: same icons, same tooltips, same server data.

Both getIcon and appendServerData start by assigning entityAccessor.getEntity() to a local typed as net.minecraft.world.entity.Entity. They then test it with instanceof PixelmonEntity and, as far as these methods go, use only the pattern-bound pixelmonEntity after that. The local adds a fully qualified type name just to feed one check. Putting entityAccessor.getEntity() straight into the instanceof pattern reads more simply and gives the same result. I probably keep that qualified form rather than importing Entity because the simple name could clash with another type in this file. Inlining avoids the question entirely. Before removing the local I still need to confirm that nothing further down either method refers to entity. In getIcon the serverData local stays, because the "seen" check needs it.

Separately, the line that adds "§3Catch§7: " with PokemonInfoFormatter.catchDifficulty(catchRate) is indented as deep as the early return above it, which suggests a nesting that does not exist. I re-indent it to match the surrounding statements. This is purely cosmetic, with no semantic change, so no new test is needed. Existing tests, or a quick check in game, should show unchanged icons for seen and unseen species, unchanged catch tooltips, and the same server tag for ServerPlayer and non-ServerPlayer callers.